The video, interstitial and splash ad views write their debug output through a logger that belongs to the ad API package. They do not use the logger the rest of the SDK shares. Debug output from these views should go through the same common logger as everything else, so it can be controlled in one place. Each view should still log the same tag and messages. The video view must also keep compiling against its base class.

Right now `VideoView` imports `com.valdarix.api.utils.Logger` and calls `Logger.LogD(ADAPTERTYPE, ...)` in `addRootView`, `removeVideo` and `onActivityResult`. `InsertView` and `SplashView` do the same thing. I want one logging path across the SDK, so every one of these calls moves to `DBTLogger.LogD` from `com.valdarix.common`. The tag and message strings stay exactly as they are. I am replacing the calls rather than making the old `Logger` forward to the common one, because a forwarding layer would keep the API-local logger alive as a second entry point. The same swap is needed in the sibling views. Any other class that still imports the old `Logger` needs a look before that class can go.

In `VideoView`, `onActivityResult` carries `@Override`. Once the views are aligned this way, `BaseView` probably no longer declares a matching method, and then the annotation breaks the build. I will drop the annotation but keep the method public with the same signature, so whatever dispatches activity results to the video view can still reach it. That dispatch path still needs checking. The early return when `data` is null stays as it is.

A test should confirm three things. The module compiles. Each view still logs under `ADAPTERTYPE` with unchanged text. A null-data result still comes back from `onActivityResult` without any further handling.